The shared static field on BaseFragment is named `orientation`, but it holds a ScreenPhase value (INIT, FRONT, REAR, PORTRAIT, RESULT) and has nothing to do with device orientation. The name misleads anyone reading the capture routing or back-button logic. It should carry a name that matches what it holds.

The picture callback in this file hands the full and cropped bitmaps to one of three fragments, chosen by comparing `BaseFragment.orientation` against ScreenPhase values. The fragments set that field when their views are created: CardScanFragment sets FRONT, CardCaptureFragment sets REAR and CaptureFragment sets PORTRAIT. BaseIdgActivity resets it to INIT, and the activities' onBackPressed checks it for RESULT. The javadoc on the field already calls it "the current ScreenPhase value", so the name is the only thing that is wrong. Someone could easily confuse it with camera or display rotation, and this code handles bitmaps, so that confusion is a real risk.

I am renaming the field to `screenPhase` and not adding an accessor, because every use is a direct static read or write and a plain rename keeps the behaviour the same. Each reference has to change together: here, in PortraitCameraFragment, in the three fragments, in both activities' onBackPressed and in BaseIdgActivity. A stale use would not compile, so the build itself confirms nothing was missed. The comparison logic and the routing branches stay untouched. A test can pin down that after each fragment's onCreateView, the callback sends images to the matching fragment.